On the links screen, choosing one link can affect the links chosen after it. If a link hides its play, VLC, MX, ADM or download buttons, those buttons stay hidden for every later link. If a link turns on the &s= conversion, that conversion is applied to later links too. Each link should get its own buttons and its own link handling, decided only by its own settings.

Today the method that prepares the option panel for a tapped link hides and disables each button whose setting begins with F (FFF, FFT, FTF or FTT). Nothing in this class sets a button back to VISIBLE or enabled. The UseTrm flags (UseTrmPlay, UseTrmVLC, UseTrmMX, UseTrmDownloaderInner, UseTrmADM, UseTrmDwnOther) work the same way. They are set to true for TFT or TTT, and only onCreate clears them. Because this state lives on the activity and outlasts a single tap, one restrictive or converted link carries over to every link picked afterwards. In the test, a free link played after a paid TFT/TTT link would get the &s= suffix.

The fix is to reset the state at the top of that per-link setup. Before the F checks, I set all six button containers (RelBtnPlay_ADV through RelBtnDownload_ADV) to VISIBLE and enabled. Before the T checks, I set every UseTrm flag to false. The existing checks then hide or enable only what the current link asks for. I could add else branches to each check, but that repeats the same code many times and is easy to get wrong. A reset in one place is simpler. Focus order for a re-shown button still needs a look. A test should play a paid link whose URL gets "&s=mpp", then play the free link and check that its URL is plain. It should also check that a button like RelBtnPlayMx_ADV is visible again.